The course dialogs and the read-video fragment look up their views through ids from `AppResources.ViewIds` rather than the generated `R.id` constants. This indirection hides which layout ids are used and couples these screens to a separate id holder. The goal is for every view lookup in these screens to use `R.id` directly, with no change in behaviour.

Right now `MissDialog.initView` wires the close and preview buttons and, when `courseItem` is present, fills `tv_name` and `tv_time`. Every `findViewById` call here takes its id from `AppResources.ViewIds`. `SubscribeDialog`, `ActionCompleteDialog` and `ReadVideoFragment` do the same. The id names already match the layout names (`iv_close`, `iv_preview`, `tv_name`, `tv_time`). So I can switch each lookup to the matching `R.id` entry and drop the `ViewIds` import, since `R` is already imported. I'm not adding a wrapper or view binding, because a one-for-one swap keeps each file's logic untouched.

The behaviour has to stay exactly as it is. Preview still dismisses and sends code 3. With no item, the layout's own text stays. If `courseItem` is null, nothing gets filled. One thing still needs a check: that each name really exists in `R.id` for these layouts, since a typo would only show up as a compile error or a null lookup. I also need to find out whether anything else still uses `ViewIds` before it can be removed. A test should confirm that tapping preview sends 3 and that the name and time text appear for a given item.